The shared login-manager interface is being reduced to a small generic surface, so its dedicated methods for going home, offering home, offering reconfiguration and retrying initialization no longer belong to it. The extension login manager still needs to expose those same decisions through the generic members that remain, so that callers that only know the interface keep getting the right answers. The extension manager's own check of whether the primary account is provisioned also has to keep working once the primary manager no longer offers its old home-readiness method through that interface.

Today ExtensionLoginManager overrides retryInitialization, isReconfigurationAvailable, isHomeAvailable and canGoHome as interface methods. Its generic members mean something narrower: isEnabled returns the raw extensionAccountEnabled flag, isActive returns isProvisioned(), and isVisible just echoes isActive. Once the interface drops the specific methods, those overrides stop compiling. Generic callers would also lose the information they used to get from them, because the current generic members answer different questions.

I plan to keep the four methods as plain public methods on the class and route the generic members to them. isEnabled becomes isReconfigurationAvailable(), isActive becomes canGoHome(), isVisible becomes isHomeAvailable(), and the listener-clearing hook the interface still declares calls retryInitialization(). This keeps one source of truth for each decision. The alternative is to copy the logic into the generic members, which would let the two copies drift. Keeping the methods public also means code that holds the concrete type keeps compiling. isVisible and isActive now end up answering the same thing, since isHomeAvailable only calls canGoHome. The old doc comment on isEnabled about device support no longer fits, so it goes. retryInitialization still returns early when isInitializationNeeded() is false, so calling it through the hook is harmless when nothing is pending. canGoHome stays synchronized, so isActive now takes that lock.

In invalidateCurrentProvisioningSession, the primary manager's canGoHome() becomes isActive(). I still need to confirm that AccountLoginManager's isActive really means "can go home" after its own rework, since that value drives the isContosoProvisioned logging and the branch that follows. Tests should pin each generic member to its underlying method: isEnabled is false when the current macAddress equals the last configured MAC, and the hook is a no-op when initialization is not needed.